The static field on WebClient that holds the KeyMapper is named `splash`. The name suggests a splash screen, but the field actually maps key codes. This misleads anyone reading key handling code or tests. The field should have a name that says what it holds. Behaviour must not change.

WebClient keeps a public static KeyMapper in a field called `splash`. The startup path creates it once, only when the field is still null, and the comment there says this is so a resume never builds a second KeyMapper. The teardown path sets it back to null. AppState's key handler reads it to translate keyCode, and falls back to the raw code when it is null. The BrowserStartTest QWERTY test calls mapKeyCode through it. None of these uses has anything to do with a splash screen, so the name is simply wrong. I'm renaming the field to `keyMapper`. I'm not adding an accessor, because callers already reach the field directly. A plain rename keeps the lazy creation and the null fallback exactly as they are.

Because the field is public and static, every reference has to move with it: the lazy check in startup, the reset in teardown, AppState's mapping line, and the test's assertions. Anywhere else that uses `WebClient.splash` still needs a project-wide search. The existing test already pins the behaviour. With an E61 model, 'r' maps to '1' and 'j' to '#'. With phoneIndex set to -1, 'r' comes back unchanged. Once the test refers to the new name, it should pass as before.